In landscape, especially on short phone screens, the Borders dialog has to let the user reach both its outer and inner width bars with a finger. Neither bar may sit hidden under the dialog's buttons or be clipped away. The inner width the user picks must also reach the collage and the saved file. Nothing checks this today, so the dialog could quietly leave a bar out of reach on small landscape screens. I want a test that exercises it on a couple of landscape sizes through real touches, and that checks both the on-screen collage and the saved image.

The activity tests already cover a lot of the collage through finger-level helpers: opening a photo, tapping a menu item, tapping a view at a fraction of its bounds, saving and checking pixels, and finding the red photo in the saved bitmap. None of them opens the Borders dialog in landscape. That dialog holds two width bars, one for the outer border and one for the inner border, above its positive button. On a short landscape screen the content is taller than the room available, so the second bar can end up below the fold or behind the buttons. A test that only calls setters on the bars would miss that. The check has to use the screen the way a user does.

A single tap is not enough for this, so the test class needs a drag helper. It presses at fractions of a view's on-screen rect, moves in steps and lifts, dispatching everything through the root view so the window's real touch routing decides who receives the events. I plan eleven events: a down, moves, and an up, spaced 30 ms apart. The interpolation fraction clamps so the last move and the up land on the same end point. That makes the slider settle exactly at its end instead of short of it. I also need to reach the actual slider inside each bar container. From the dialog's layout it is the first child of the container's first child. That reaches into the layout's nesting, but it keeps the test anchored to the resource ids the dialog already uses.

The test runs on two landscape qualifiers, a roomier one and a very short one, because the short one is where clipping bites. For each screen it first sets the inner border setting to "0". That way dragging the inner slider to its right end produces a visible change to the maximum, FrameDimensions.maxBorderSize. The collage background is set to blue so a missing outer border shows up as blue at the corner of the saved file.

For visibility, "in sight" has to mean something strict. I compare the slider's global visible rect to its full on-screen rect, which rules out partial clipping. I also require its bottom to be at or above the top of the button bar. The outer bar should pass this right away. The inner bar only needs to pass after a drag on the dialog's custom content area, from near its bottom to above its top. That is how a user would scroll it. If the dialog cannot scroll, or the bar stays under the buttons, the assertion fails and names the screen.

After sliding the outer bar to its left end and the inner bar to its right end, I press the positive button through the finger helper. The first check is the on-screen stroke width of the first draggable child's border against maxBorderSize. The second check is the saved bitmap: the pixel at (1, 1) should be blue, meaning no outer border, and the pixels five to the left of the red photo's left edge and five to the right of its right edge should be the activity's frames colour. That shows the inner border was drawn at its chosen width.

Edge cases I care about are settings left over between the two screen passes and the first touch landing on the wrong child. Resetting the inner border at the start of each pass handles the first. Asserting visibility before dragging each slider handles the second. If the layout turns out not to scroll on the smaller screen, the dialog's layout will probably need adjusting too. The test is what pins down that requirement.